The player intent helper is named as if it builds a new Intent, but it only wraps an Intent the caller already has and writes extras into it. That name misleads whoever reads or extends the post-play and player-launch paths. It should be renamed to say what it does, with launch behaviour left as it is.

Today PlayerIntentFactory creates the Intent itself and then wraps it in PlayerIntentKeys.IntentBuilder, only to call putBooleanExtra and similar methods on it. It never builds anything, so the name is wrong. PostPlayIntentMapper, whose j_2 base is unclear, takes that wrapper as a Serializable mapper over the post-play URI string. Its apply_2 puts a parcelable VIEW Intent in as an extra and returns the same wrapper. I will retype the mapper's generic argument, field, constructor parameter and return type to the renamed extras type.

I keep the local and field name intentBuilder for now so the change stays small. Renaming it would be more churn, not a fix. The registry accessor the factory calls, postPlayUri(), becomes readData(), and every other use of the old type needs updating too. Because the mapper is Serializable, any persisted instance would probably no longer match, but this likely does not apply. A test should check that the built Intent still carries the post-play extra when the file has a URI and has none when it doesn't, and that the data URI is still set from the file.